Several public view fields on the clip screen's binding class have names that do not describe the views they hold. The field called clipUserLiveCircle is really the layout root itself, two ConstraintLayouts are called "ProfilePicture" and "FollowIcon", a TextView is just titleText, and the progress view is a generic progressBar. Code using the binding is easy to misread and to wire to the wrong view. The fields should be renamed to authorFollowAction, authorZone, previewFooterZone, videoPreviewFooterZone and viewProgress, with binding behaviour unchanged, so the names say what each view is for.

Today FragmentClipV2Binding exposes public final fields for every view in the clip layout, fills them in a private constructor, and bind() looks up each one except the root field with ViewBindings.findChildViewById under a missingId block, breaking out with the id of the first view that is not found. A few of those fields carry names that mislead. clipUserLiveCircle is not looked up at all; it is the root view cast to ConstraintLayout, the same object that getRoot() returns. clipUserProfilePicture and clipUserFollowIcon are ConstraintLayouts found at ids 2131297194 and 2131297209, so they are containers, not a picture or an icon. titleText is the TextView at 2131297181, sitting among authorSubTitle, authorThumbnail and authorTitle, and progressBar is the ProgressBar at 2131303034.

The problem is purely naming. Anyone reading a caller that touches clipUserLiveCircle would assume a small decorative view, when changing it actually affects the whole screen root. I want the names to say what role each view plays: authorFollowAction for the author's follow text, authorZone for the root that frames the author area, previewFooterZone and videoPreviewFooterZone for the two footer containers, and viewProgress for the progress indicator, so it reads alongside viewImage and viewerOptions.

I considered keeping the old fields and adding the new names as extra fields pointing at the same views, so callers could move over gradually. That doubles the constructor surface, leaves the misleading names available, and invites both to be used side by side. A straight rename of field, constructor parameter, local in bind(), and the argument passed to the constructor keeps the class coherent. I keep the parameter order exactly as it is, and each lookup keeps its id and its position in the sequence, so the first missing view reported in the NullPointerException message is the same as before. The comments explaining that the root field has no missing-id check, and that its cast repeats the one for the root, need their wording updated to the new name so they still make sense.

The edge case worth watching is the root field. authorZone must stay the plain cast of rootView with no findChildViewById call, since that search only looks below the root and would never find it; the ClassCastException behaviour for a non-ConstraintLayout root is unchanged. The final constructor call still casts rootView again, so authorZone, rootView and getRoot() all remain one view.

Because these are public fields, every caller that reads titleText, clipUserLiveCircle, clipUserProfilePicture, clipUserFollowIcon or progressBar on this binding breaks at compile time and has to be updated; I still need to find and fix those call sites across the project. Other binding classes also carry fields named titleText or progressBar, and some of those are being renamed in the same effort, so I have to be careful that search-and-replace on common names like titleText only touches references that go through FragmentClipV2Binding.

For testing, a compile of the whole project is the first check that no caller was missed. Beyond that, a test that inflates and binds the clip layout should pin down that authorZone is the same object as getRoot(), that viewProgress and the other renamed fields are non-null and of the expected types, and that removing a required view still throws a NullPointerException naming the first missing id in the same lookup order as before.